The way a Building's skills are looked up by SkillType is being renamed across the project, but StitchesBehavior still uses the old accessor and will not build. It should use the new lookup while keeping how Misdirection and The Prestige behave exactly as they are now.

StitchesBehavior casts its owner to Building in two places. On spell damage it looks up MISDIRECTION through getSkill and casts Misdirection only if the skill is present. In damage adjustment it looks up THE_PRESTIGE, casts the result to IllusionHelixSkill and, if it is non-null, calls consumeValue, which adds its value to the damage. The Building lookup is moving to findBuff, and callers such as OrcAbility, GoblinAbility, AuroraAbility and CaptainAbility are being switched over together. I will switch both calls here in the same way rather than keep a getSkill alias, so that only one name for the lookup remains.

Behaviour depends on findBuff matching getSkill. I still need to check that it returns a CombatSkill for the SkillType and null when the skill is absent. If it does, the null checks and the IllusionHelixSkill cast keep working unchanged. A test should pin three cases: spell damage with MISDIRECTION present casts it, damage adjustment with THE_PRESTIGE present adds the consumed value, and an owner with neither skill leaves the damage untouched.